The container split manifest screen crashes in two cases. One is a refresh that returns fewer flight destinations than before, so the remembered selection no longer exists. The other is stored space-allocation records for a type that number more than the dialog's edit fields. The screen should stay usable in both cases.

After reloading destinations, the code calls flightDestList.getChildAt(selected).performClick() to restore the user's earlier pick. If the new list is shorter, selected is past the last child, getChildAt returns null, and the click throws. I keep the replay behaviour but fall back to position 1 when selected is at or beyond getChildCount(). That is probably the first real destination, with index 0 likely a header, but I still need to confirm what sits at child 0. Another option is to skip the click entirely. That would leave the totals and list empty, and the existing comment says the intent is to fill them as if tapped.

In the allocation dialog, the loop over containerSpiltManifestDetailList fills etList.get(index) for each record of the matching type. With more matching records than edit fields, the index overruns. The dialog has three rows, so I stop the loop once index reaches etList.size(), and extra records are simply not shown. Tests should cover a refresh that shrinks the destination list and a type that has four stored records.